The player's channel list and its search box cannot be served by the stream/category view model today. There is no way to ask it for every live category together with the "uncategorised" and "favourites" groups, and no way to filter a loaded list of streams by a search query. Loading streams without a category id also passes null through instead of meaning "all". The view model should offer both loads, treat a missing category as "all", and expose the repository and toast helper that the player's background jobs need. That lets the channel list and search work from one place.

The view model keeps its repository as an `IptvRepository`. Both coroutine paths that need it cast it to `AppRepositoryImp` anyway, and then call `withContext(dispatchers.io, GetCategoryQuery(...))` and `withContext(dispatchers.io, CountRecentWatchItemsTask(...))`. Those calls pass a task object as the block. `loadStreams` hands `categoryId` to `StreamDataLoader` unchanged, so a null id travels into the loader. Nothing here launches a load of live categories for the player, and nothing filters a stream list by a query.

I want the player's channel list and search to run through this view model. The jobs that do that work need the concrete repository, because the extra queries such as `countStreamsByCategory`, `getStreams` and `getStreamsForUser` live on `AppRepositoryImp`. So I type the property as `AppRepositoryImp`. I also add a read-only `toast` accessor over `toastMaker`, so a job can report problems through the same `ToastMaker` the view model holds. The two existing casts become redundant. They are harmless, so I leave them for now.

I could keep the task-object style for the new category and count calls. But the repository side now offers `getCategoryQuery` as an extension and `countRecentWatchItems` as a plain function. Calling them inside an ordinary `withContext(...) { }` lambda reads better, and it matches how `ImportViewModel` now wraps `DropBackDropTableTask`. The two new entry points, `loadAllCategories(unCategoryText, favouriteText)` and `launchStreamFilter(query, list, isLive)`, follow the pattern `loadStreams` already uses. Each launches a job class in `viewModelScope` and leaves the work and the posting of results to the job. `LiveCategoryJob` and `StreamFilterJob` have to exist in `app.viewmodel.jobs` with matching constructors, and I still need to check which LiveData each one posts to.

There are a few edge cases. `getCategoryQuery` may return null, and the old code fed its result straight into the list logic. So I fall back to an empty `arrayListOf()`, and the hide-item-counts branch and the recently-watched step then see an empty list rather than crash. A null `categoryId` in `loadStreams` becomes "-1". That agrees with the repository's convention: -1 means all, -2 uncategorised, -3 favourites, -4 recently watched. `countStreamsByCategory` applies the same default. The recently-watched category is still added only when `watchCount > 0`, and only for "live", "movie" or "series" when `mRecentWatch` is false.

A test should pin down several things. `loadStreams` with a null category should request "-1". A null category query should yield an empty category list and no error. The recently-watched entry should appear only when the count is positive. The new loads should run their jobs in `viewModelScope`, and a search over a given list should return only the streams matching the query.